ActivityCallbacks is hard to read and maintain because it implements interfaces with meaningless names. The toolbar and action-menu click listeners appear as y3_2 and r_2, the click handler is a method called c, and the content-info fallback is built from a class called a0_2. Anyone reading this class, or the code that calls it, has to guess which framework contract each piece fulfils. The class should implement the real, documented Toolbar and ActionMenuView click-listener interfaces and the real input-content fallback type. Callers and tests should use the standard method name. Behaviour should not change.

Today ActivityCallbacks declares y3_2 and r_2 among its interfaces and exposes a boolean c(MenuItem). The code shows what these are. Toolbar.mOnMenuItemClickListener is typed as y3_2, and ActionMenuView.mOnMenuItemClickListener is cast to ActivityCallbacks and then has c called on it. So y3_2 and r_2 are the toolbar and action-menu item-click listeners, and c is onMenuItemClick. The fallback branch of the content-info constructor builds an a0_2 from uri, clipDescription and uri2. That is the base implementation inside InputContentInfoCompat. None of these names says what it does.

I plan to swap each cryptic type for its real counterpart: Toolbar.OnMenuItemClickListener, ActionMenuView.OnMenuItemClickListener and InputContentInfoCompat.InputContentInfoCompatBaseImpl. I will also rename c to onMenuItemClick so that it satisfies both listener interfaces. I could keep c and add onMenuItemClick as a forwarder. That would leave two entry points and keep the unclear name alive, so a straight rename is cleaner. The imports change to match: the r_2, y3_2 and com.facebook.a0_2 imports go away, and ActionMenuView and InputContentInfoCompat are added.

Inside the toolbar branch, the local listener variable takes the Toolbar.OnMenuItemClickListener type, and the recursive call becomes onMenuItemClick. The cast to ActivityCallbacks stays as it is. It still throws if some other listener implementation is installed, and the null check still returns false. The kind switch is untouched, so kind 1 still forwards to the window callback.

Other call sites have to follow the rename. ActionDispatcher.onMenuItemClicked calls c on the menu view's listener, and LibraryRolesTest calls clicks.c. Both need to use onMenuItemClick. The same cleanup runs alongside in MultiRoleDelegate, ActionClickListener and MoreLibraryRolesTest, for example w3_2 becoming Toolbar.ExpandedActionViewMenuPresenter. Any remaining references to a0_2, y3_2 or r_2 elsewhere probably also need a look.

The existing test already pins down the behaviour. A toolbar with no listener returns false. A toolbar whose listener is a kind-1 ActivityCallbacks returns true and records "selected 42". Those assertions should pass unchanged once they call onMenuItemClick. It would also help to check that the base-impl path of the content-info constructor still builds a target from the three arguments.